The work-order view models reach the API through WorkOrderApiHolder.getApi(). This getter-style call is out of step with how the API holder is now meant to be reached, and it keeps call sites noisy. The work-order screens should read the API through the holder's property, WorkOrderApiHolder.api, and behave exactly as before.

Today AddReportViewModel calls WorkOrderApiHolder.getApi() in submitWorkOrder and in getHouseOwnerInfo. The same pattern appears in the other work-order view models: house work orders, assignment, maintenance unit and approval. The holder is probably reworked elsewhere to expose the service as a property. The reason I switch every caller to the property form instead of leaving getApi() in place is so that a single access style remains. Only the expression that reaches the API changes. The request arguments stay the same, and so do the early return when workOrder.value is null and the branches on response.result, so no behaviour should move.

Other callers of getApi() across the project still need to be checked. If the holder keeps getApi() as an alias, leftovers would still compile but leave the code mixed. If it drops getApi(), they break the build. A test should pin down that submitWorkOrder with no body makes no request. It should also check that a failed getHouseOwner result leaves houseMember unchanged.